Editing a saved score in the older editor does not reliably change the note the user touches. When you tap the first note, raise its pitch and save, the stored melody does change, but nothing shows that it was the touched note. Element positions in the score built for editing probably don't line up with what is drawn, so an edit can land on a neighbouring element. Touching a note and raising it should change exactly that note. Separately, picking a genre re-arranges the score, and afterwards the song's title and the chosen genre's name should still be shown, with the genre button still usable.

Utils.getBasicElementAsEditedTimeSignature builds the element list the editor works on. It starts with a G Clef, then the key signature and the time signature, then the notes and rests cut at the bar lines. The draw list that MusicScoreDrawManager produces has no clef. The editor finds a UI element by the index of its element in this list. So every index is probably off by one, and a touch on the first drawn note resolves to something else in the model. The fix is to drop the clef from this list so the two lists share positions. I prefer that to shifting indices inside the editor: one list has an extra item, and adding an offset would leave two places that must agree on it. The method's doc comment should also say why there is no clef, so nobody puts it back.

The editSaveAndExportASavedScore test in OlderEditorTest missed this because it only checks that the stored pitch-and-duration string differs from before. That passes whether the right note moved or a wrong one did. I want it to state the exact result. The stored string is built by DBManager.getPitchAndDurationString. If the first note is encoded with the "0_60_" prefix, then after raising it the expected string is the original with that first occurrence turned into "0_62_", and every other note stays unchanged. Using replaceFirst rules out a change to a later note that happens to share the pitch.

For that, the test presses the pitch-up control twice. A two-semitone change reads clearly as 60 to 62. I am assuming each press raises one semitone, which the new assertion will check. Once the exact check replaces assertNotEquals, its import is no longer used and can go.

The touch loop sweeps y down a staff view taken from mainLinearLayout until the edit panel appears. It reads the staff as child 1 today. I need to look at how the container is laid out around the title and genre labels. If the first staff is child 0, the sweep should start there. Otherwise the loop may run out without opening the panel, or hit a note on another line.

A second test should cover the genre path. It builds the older database and creates "Little star" through Utils.makeMusicScoreElementFormPitchAndDurationList, with the tune from getPitchAndDurationForLittleStart. It opens the editor on that id and clicks piano_genre. It then checks three things. textview_title_of_song still reads "Little star". textview_genre_of_song holds the string that Utils.getStringGenreByEnumGenre returns for Genre.PianoGenre. The genre button is enabled again. Comparing against that helper instead of a literal keeps the test working under other locales.

Edge cases: an anacrusis or a first bar that starts with a rest would move the first note's index. Callers that relied on the clef being at index 0 of this list need a search to confirm none remain. The genre test waits with settle(1500) after setup and after the genre click, so background re-arrangement has time to finish before the views are read.